The artwork target used by this widget code still extends a base class and uses a transition type with unclear, short names. That makes the artwork path hard to read and maintain. It should use the real Glide target and transition types, the same as the other app widgets.

Right now ArtworkTarget extends SizedTarget and imports Transition, and both come from packages with unclear single-letter names. The class comment says what the target does: it takes the loaded bitmap, rounds its top corners, sets it on the shared RemoteViews and pushes the views again. The three app widget providers are being moved to Glide's CustomTarget, Target and Transition, with the readable callback names onResourceReady, onLoadCleared and onLoadFailed. This class needs the same move so the artwork path is consistent across the widgets.

The plan is to switch the superclass to com.bumptech.glide.request.target.CustomTarget and the transition import to com.bumptech.glide.request.transition.Transition. The constructor takes a width and height, and it probably passes them to the superclass as before. That still needs a check against CustomTarget's constructor. Any overridden callbacks in the body probably still use the old short method names. They need renaming to the Glide names, or the @Override annotations will stop compiling. The caller that builds this target and keeps the request handle may also need its field type changed to Target. A test should confirm that a loaded bitmap still lands on the RemoteViews with rounded top corners, and that a failed load still shows the fallback icon.